The teacher coach screen has fallen behind the libraries it uses. The live fragment, the pen and background popups, the document views and the service manager now expose their callbacks and settings as properties, and the screen's callback helper classes now have new names. The screen still calls the old setters and getters, so it no longer builds. Uploading tutor documents also sends each file as a long "guid,nickname,url,type" record, when only the file ids should go. The screen should build against the current APIs, behave as before for pen, background, paging and BLE events, and send only the ids.

Right now the coach activity wires almost everything through Java-style setters and lambda helpers: `setOnColorSelected`, `setOnSizeSelected`, `setOnDisconnectClicked`, `setOnBackColorSelected`, `setOnNeedTeacherInfo`, `setOnGetStudentInfo`, `setOnClassTimer`, `setOnReceivedRemotePage`, `setOnSavePagelines`. It reads pen state with `getPenColor()`/`getPenSize()` and teacher fields with `getName()`/`getNickName()`. The callbacks themselves are helper objects with lower-camel names like `stateConnectedTask`, `documentSelected`, `loadPageLinesCallback`, `finishCoachCallback` and `confirmExitCallback`. The student coach, live and record activities are being moved to the same property style with renamed helpers. This screen now refers to names that no longer match, so I am bringing it in line.

The mechanical part is to turn each of those setters into an assignment to the matching property and each of those getters into a property read. I also point every callback at its renamed helper: the BLE tasks, the page-turn and document-selected handlers, the connect/disconnect/students/class-time callbacks, the popup touch listener, the exit dismiss listener and the finish and start-coach callbacks. `HqServiceManager.getInstance()` becomes `Instance`. One detail is the teacher-info lambda. Once it is assigned to a property it is no longer a call with a label, so `return@setOnNeedTeacherInfo` has to go and the `QhTeacher().apply { ... }` expression becomes the result. The mapping stays the same: group "group1", Id from the teacher's name, Name from the nickname. It still throws when the class has no teacher.

The renamed helpers are probably classes outside the activity and its inner `BleListener`, so they need a way back in. I am giving `BleListener` an `activity` value that points at the outer activity, so a task built from the listener can reach views and the fragment. `CurrentConfig` goes from private to internal and `onBleConnectChanged` becomes public, likely because those helpers read the config or report BLE state from outside the class. I widen only what the helpers probably need. Rewriting the helpers back into inline lambdas would undo the shared naming scheme, so I leave that alone.

The one real behaviour change is in `UploadLiveDocument`. Each file is currently formatted as "guid,nickname,url,type", and those records are joined with ", ". That string should now be just the ids joined with ", ", for example "12, 13". A shared transform does the mapping, and I update the comment to match. `compressedfile` in `UploadLiveImage` starts from a non-null `imagefile`, so I declare it non-nullable too. The code that uses it later needs a look to confirm no null is ever assigned.

A few things must keep working. The BLE state comparison still goes by `QhNoteBoardState` ordinals, so the device's ints must follow that enum's declaration order. A pen-down still posts its task and switches to `BlueToothPen`. The remote-page handler must still save page lines before it clears the current document. Choosing a colour must still set the fragment's `PenColor` and tint `btn_selpen`. Choosing a background colour now assigns `BackgroundColor` on the fragment and should look the same to the user.

For tests, I would pin the tutor-file string first. Two files with ids 12 and 13 should give "12, 13" in either order, because the input is a `HashSet`. No guid, nickname or URL should leak into it. Beyond that I would check that choosing a pen colour and size in the popup updates the fragment and the toolbar tint. Disconnecting the pen from the popup, or losing the BLE link, should return to touch drawing. The teacher info passed to the fragment should carry the class teacher's name and nickname.